The ad-visibility flag on the shared application object now goes by a new name. The remote-config ad listener still writes the old one. It must write the renamed flag so the fetched "isAdShow" value keeps controlling whether ads show.

When the fetch task succeeds (task.n() is true), the listener reads the "isAdShow" key from activity.remoteConfig.h and works out a boolean. It then stores that boolean on activity.audioApplication, the shared application object, not on the activity, and prints "AD== " with the value. When the task fails, the flag keeps whatever value it had before. The flag on the application object is probably being renamed along with the wider splash and ad-config rework in LoadActivity. That leaves this listener pointing at a name that will no longer exist, or at a stale field. I will point the assignment at the new field and fix the comment about the failed-fetch path to match. I could keep the old field as an alias, but then two flags could drift apart. One field is simpler. Any other reader or writer of the old name still needs a look.

A test should activate a fetched "isAdShow" value, launch the splash, and check that the application flag matches it. It should also check that a failed fetch leaves the earlier value in place.